In the Nnvrskup form, two fields misbehave. The "type" combo box lists Nnvrskup entries instead of codebook values, so users cannot pick a proper type code. The "subtype" field is a combo box of NkupcibelezkeSubtype records, but it should be a yes/no flag. Both fields should work as intended so that users can record group type and subtype correctly.

Right now getVrsta carries a COMBO_BOX annotation with beanClass = Nnvrskup.class, keyed by "sifra" as a String. So the type dropdown is filled from the very entity being edited, not from the codebook. Every other codebook-backed field I know of, such as typeCompare in NnvrskupAtributi, is moving to Sifrant with a String sifra key. The fix here is to point the bean class at Sifrant and keep the String id and the "sifra" property as they are. The subtype field is declared as a Long and bound to NkupcibelezkeSubtype by id. What is actually wanted is a simple Y/N marker, so I am changing the field, getter and setter to String. The form annotation becomes CHECK_BOX with true/false values "Y"/"N" and a String map class, in the same style as the active flag.

Changing the Java type is also a persistence change. The SUBTYPE column probably holds numeric ids today, so it likely needs a migration to a character column. Existing values would then need mapping to Y/N, or clearing. Any code that calls setSubtype with a Long, or that queries subtype by id, will break and needs a look. A test should check three things. The type combo should list Sifrant codes. A checked subtype should persist as "Y" and an unchecked one as "N". A null subtype on an existing row should load without error.